Info-window state on the journal map gets out of sync. Closing a marker's window by tapping the same marker again, or tapping the empty map, can leave stale flags behind. A later marker tap or view restore can then show the wrong window, or the wrong mode, or none at all. Marker taps and map taps should always leave a consistent state.

The marker click handler hides the last opened marker's info window. If the tapped marker is that same marker, it clears lastOpenedMarker and returns true, but showInfoWindow stays true. Anything that reads showInfoWindow, probably the state saved into the bundle and restored later, then thinks a window is still open. When a different marker is tapped, showInfoWindow is set to true, but showInfoWindowMode keeps whatever value it had before. A fresh tap can therefore inherit an old mode instead of starting with the title. onMapClick clears showInfoWindow and the saved lat/long but leaves lastOpenedMarker set. The next tap on that marker is then treated as a toggle-close when no window is actually showing.

The fix is to reset each related field wherever the window's visibility changes. I will not restructure the handler. So the toggle-close path sets showInfoWindow to false, a new marker tap sets showInfoWindowMode to BUNDLE_EXTRA_LAST_SHOW_INFO_WINDOW_MODE_TITLE, and onMapClick nulls lastOpenedMarker. Tests should check three things. Tapping a marker twice leaves showInfoWindow false. Tapping a marker after the map opens its window on the first tap. A new marker tap starts in title mode even when the previous marker was in another mode. The code that reads these fields when saving and restoring state still needs a look.